The helper object that builds analytics parameter maps is called `AnalyticsParams2`, a name that says nothing about what it does and suggests a leftover second copy. Give it a descriptive name so call sites across the app read clearly when logging events.

`AnalyticsParams2` is a Kotlin object whose doc comment says it builds the parameter maps that go with analytics events. Its `of` takes alternating keys and values, and there is also a `forDocument` helper. In NoteActivity, `saveAndClose` calls it twice to log NOTE_EDITOR_CLOSED, once with "save_pressed" and again with "delete_pressed" when the content is empty. The trailing "2" gives a reader no hint of its purpose. I'm renaming the object to `AnalyticsParamMaps`, which matches its doc comment, and leaving the members and their behaviour untouched. That makes this a pure rename with no change to event names, keys or values.

Every reference has to move with it, in both Java and Kotlin callers. Some Kotlin files import it under an alias, such as `of as createParams` or `as AnalyticsParams`. For those I update only the import target and keep the aliases, so their bodies stay as they are. Java callers call it directly as `AnalyticsParams2.of(...)`, and those references only need the class name changed after the rename. The build compiling with no `AnalyticsParams2` left anywhere is the real check. An existing test of `of`'s key/value pairing would only need its reference renamed.